Two local variables in HomeListFragment have misleading names. In the scan-result handling, the string read from the "scan" extra is called `date`, even though it is a scanned QR payload that becomes a URL. In `showNoticesDialog`, the list of notices chosen for the popup is called `jlist`, which says nothing. Readers have to work out what each one holds. Both should get names that describe their contents. Behaviour must stay exactly as it is: which QR codes open the web page, the toast, and which notices appear in the dialog.

In the activity-result branch, the code reads `data.getStringExtra("scan")` into `date`. If the value is non-null and starts with the knowledge-QR-code prefix, it opens `WebActivity` and passes that same value as "web_url". Otherwise it shows the "不是科普宣教二维码" toast. The name `date` looks like a typo or a leftover, and it invites the wrong idea that the value is a timestamp. I will rename it `scanResult`, which matches the extra key and says what the value is. In `showNoticesDialog`, `jlist` collects the entries of `homeListBean.getNotice_list()` whose `getMsg_type()` equals "1". It then drives the size check and feeds the adapter. `popupNotices` says what the list is for.

This is a pure rename. The null check, the `startsWith` prefix, the intent extras, the msg_type filter, the `size() > 0` guard and the adapter setup all stay as they are. I am deliberately not touching other things the code hints at, such as a for-each loop or calling `"1".equals(...)` to guard against a null msg_type. That would change behaviour in edge cases and go beyond a naming cleanup. The existing comments already describe behaviour, and the rename doesn't change what they say. Both variables are local, so no other code references them. I still need to check the rest of each method for uses I would otherwise miss, including the adapter's `bindData`, which may capture the list.

No new test is really needed. The code should compile, and the existing behaviour should hold: a prefixed scan opens the web view with that URL, any other result shows the toast, and only msg_type "1" notices reach the dialog.